The session-scoped middlewares, such as the one that refreshes user contacts when the auth token changes, all implement one generic `Middleware` contract. That makes them hard to tell apart from any newer middleware style. These older, session-bound ones should be identified by their own explicit session-level contract.

UserContactsMiddleware is a @SessionScope class. It watches authFacade.tokenState and refreshes contacts through refreshContactsUseCase into contactsRepository. It implements the shared Middleware interface, whose only member it uses is bindOnScope(scope): Job. Its siblings do the same: AppFlags, TriggerUpdate, UpdateSettings, UserDetails, UserSettings and UpdateBillingContacts. Because they all share that one name, the session-scoped "run yourself on a scope" kind cannot be told apart from any other middleware the project uses or adds. I am giving them a dedicated interface, SessionMiddleware, in com.yandex.pay.domain.middleware, documented as the older session-scoped generation. It keeps exactly the same bindOnScope signature.

In this class that means swapping the import and the supertype. The body stays as it is. I also have to update every other implementer and whatever collects and binds these middlewares. That is probably a DI multibinding set or a session launcher, and it needs a look so the set type matches. A useful test is that the session component still binds all of them and that a token change still triggers a contacts refresh.